In the discounted-course list screen, each new course-list request replaces the stored subscription without ending the previous one. Only the most recent request is disposed when the screen closes. Older requests keep running and can deliver stale results to the list. Only the latest request should stay active.

Right now the method that builds the course-list request assigns the result of getRestMethod().WZhaoXueLessonGetListRequest(request), composed with RxUtils.io_main(), straight into the subscription field. The field comment already admits that each new request overwrites it and only the newest one is disposed in onDestroy. So if the list is refreshed or paged before the earlier call returns, the earlier subscription stays live. Its Consumer can still fire afterwards, probably updating the list with out-of-date data or touching the activity after it has gone.

The least invasive fix is to call RxUtils.dispose(subscription) just before reassigning the field, so the pending request is cancelled when a new one starts. On the first call the field is probably still null, so I need to check that RxUtils.dispose handles null and already-disposed values. The other option is a CompositeDisposable, but that would still let every request deliver its result, and here only the latest one should. onDestroy can stay as it is. I will also update the field comment to match the new behaviour. A test should fire two requests in a row, complete the first one late, and check that only the second one's consumer runs.